After a getUserMedia call that asks for a screen share (or another video source), the next plain camera request, with video:true or with a video map that has no mediaSource, still uses the earlier source. It goes down the screen path instead of opening the camera. Every request that does not name a source should get the camera.

Today constraint2permission writes to videoFrom only when the video map's mandatory section contains mediaSource. videoFrom is static and shared by every instance, so it keeps the last value it was given. The existing comments say this outright: a request without mediaSource runs with whatever the previous request set, and plain video:true leaves videoFrom as it was. So a "screen" value from one call carries into the next camera call. To fix it, I reset videoFrom to "camera" at the top of constraint2permission, before any constraint is read. Every request then starts from the default, and only an explicit mediaSource changes it. I choose this over clearing the value after a screen capture ends, because that would depend on teardown paths that may never run, for example when a request fails.

filePath, bitmap and forceCamera are also static, but only videoFrom picks the path, so I leave them alone. The comments need updating so they no longer describe the carry-over. I should check whether code elsewhere reads videoFrom without calling constraint2permission first. A test should make a screen request and then a video:true request, and assert that the second one takes the camera path.